The fulfillment tests cover fulfilling sale order items through suppliers and the purchase orders that result. They do not cover fulfilling an item from warehouse stock. Booking a sale order item against a warehouse should record the booking, reserve that quantity in the warehouse's inventory, and mark the quantity as in stock on the sale order item. Booking the same item again with a new quantity should replace the earlier booking rather than add to it. This path needs a regression test so that a reservation that drifts or double counts is caught.

The fulfillment test class already exercises supplier fulfillment and purchase orders through FulfillmentServlet and PurchaseOrderServlet. It does not exercise the case where a sale order item is booked from stock. I want one test that posts a booking to FulfillmentServlet with functionName "Fulfillment" and a StringBookingDetail. I read that detail as pipe-separated fields: sale order, item order, product, warehouse, new quantity, previous quantity, and what is probably the available stock. That reading is my inference from how the detail is used, so I should confirm it against the servlet's parsing before relying on it.

The test needs a clean, known starting state. It reuses the existing order helper to create P9SO7. It deletes any STOCK_BOOKING rows for that order and any INVENTORY_CONTROL rows for product P9GA. It then inserts one inventory row in warehouse P9W with QUANTITY_AMT 10 and QTY_RESERVE 0. Without that cleanup, earlier runs would leave reservations behind and the numbers would not be stable.

To keep the assertions compact, I'll add a small helper that posts the booking and returns a stringified three-table query. The query reads QUANTITY_BOOKING from STOCK_BOOKING, QTY_RESERVE from INVENTORY_CONTROL, and INSTOCK_QUANTITY from SALE_ORDER_ITEM item 1. Comparing the whole row string pins all three values at once. It also pins that exactly one row comes back, so one booking row and one inventory row, which guards against duplicate bookings. The string form does depend on the column order and map formatting that WebApp.query produces, so I need to check that these are stable.

There are two assertions. First, booking 2 from a previous 0 should give 2 in all three places. Second, rebooking 3 with previous 2 should give 3 everywhere, not 5. That second step is the interesting edge, because it shows the booking is changed and the reservation adjusted by the difference. I'll also extend the class javadoc to mention fulfillment from stock. No production code needs to change for this.